The consent helper that asks users for ad consent is written against short, unclear type and method names such as t4.c_2, t4.f_2.a and consentInformation.b() instead of the Google User Messaging Platform's public API. Nobody can tell what the class does without guessing, and it probably does not build against the real consent library. Please rewrite it with the library's proper classes and methods while keeping its behaviour exactly as it is today. The same cleanup is happening in the ads, billing and activity classes, so this helper should match them.

Right now ConsentManager holds a consent-information object and a form object typed as t4.c_2 and t4.b_2. requestConsentUpdate builds parameters through t4.d_2.a_2 with b(false) and a(), gets the information from t4.f_2.a(activity), and calls a(...) on it with two anonymous listeners. On success it checks c() and, if true, calls loadConsentForm. That method calls t4.f_2.b with load success and failure listeners. On success it stores the form, and if b() on the consent information equals 2 it calls a(...) on the form with a dismissal listener. That listener calls b() again, ignores the result, and calls loadConsentForm again.

The problem is the naming. None of these single-letter methods say what they do. The comments say "c() on the consent information" and "b() returns exactly 2", which shows the reader has to guess. I can map each one to the UMP API by shape and call order. The parameters builder with a boolean setter is ConsentRequestParameters.Builder with setTagForUnderAgeOfConsent and build. The static factory is UserMessagingPlatform.getConsentInformation. The update call is requestConsentInfoUpdate, with OnConsentInfoUpdateSuccessListener and OnConsentInfoUpdateFailureListener. The availability check is isConsentFormAvailable, and the status read is getConsentStatus. Loading the form is UserMessagingPlatform.loadConsentForm with its success and failure listeners, showing it is ConsentForm.show with OnConsentFormDismissedListener, and the error type is FormError.

I am only renaming, not redesigning. I could switch to a newer UMP entry point or replace the literal 2 with a named status constant. Both would mix behaviour or style changes into work that should be purely mechanical, and other files are being converted in the same mechanical way. So the comparison stays "== 2", the boolean passed to the under-age setter stays false, the Indonesian placeholder comments in the failure listeners stay, and the control flow stays identical. I will update the two explanatory comments so they name isConsentFormAvailable() and getConsentStatus() instead of c() and b().

A few edge cases carry over as they are. consentInformation is assigned only inside requestConsentUpdate, so calling loadConsentForm first would dereference null. The class comment already states that ordering requirement, and I will keep it. The dismissal listener still asks for a fresh form every time it fires. The getConsentStatus() call inside it still has its result discarded. I am not changing what these paths do here, only how they are spelled. Both failure listeners still do nothing.

This only builds if the project depends on the UMP artifact under its public package, so the Gradle dependencies probably need a look. The other converted classes need to line up too. IntroAdmob moves to the AppOpenAd, AdRequest and MobileAds names. ConnectivityUtils moves to BillingClient, ProductDetails and PurchasesUpdatedListener. Investasi now extends AppCompatActivity and uses setSupportActionBar. Callers of ConsentManager probably only use the constructor and requestConsentUpdate, whose signatures do not change, but that still needs checking across the project.

A test should pin down that behaviour is unchanged. It can use mocked ConsentInformation and ConsentForm. The form must load only when isConsentFormAvailable() returns true. It must be shown only when getConsentStatus() returns 2, and it must be stored but not shown for any other status. Dismissing it must trigger another loadConsentForm. A failed update or failed load must not throw.